The ad-server check in WebViewAdChecker declares an InputStream and an HttpURLConnection that it never opens or uses, plus a finally block that only tries to close them. This dead cleanup clutters the method and suggests resources exist when none do. The check should read plainly, with its behaviour unchanged.

In checkAdServer, `is` and `httpConn` both start as null. The request itself goes through an Apache httpClient, and its connection manager is shut down inside the try. Nothing ever assigns either variable, so the finally block's disconnect and close calls can never run. I am deleting both declarations and the whole finally block, and dropping the now-unused InputStream import. I keep the HttpURLConnection import because the try body probably still uses its constants, such as a status code, and that needs a look before I decide. The catch stays, so any exception still leaves `result` false.

One edge case remains unchanged. If an exception is thrown before `shutdown()`, the client is not shut down. The old finally block did not handle that either. Moving the shutdown into finally is a separate decision, so I leave it alone. A test should confirm that a reachable server gives true and that a network failure gives false.